Several Robolectric tests each repeat the same anonymous Callable that waits until the latest toast reads "网络不给力，请稍后再试". The copies are noisy and drift apart. I want one shared way to wait for a toast text, and I want the paging screens that lack offline coverage to exercise the failed-load path as well.

TestSupport already starts the stub server. Its network(boolean) sends requests to a closed port when the network is off, and waitUntil polls a Callable. Every test that checks a failed page load builds its own Callable comparing ShadowToast.getTextOfLatestToast() with the error text. VideoDetailTest does this through its local until helper. I'll add a static untilToast(String) on TestSupport that wraps waitUntil with that comparison and import ShadowToast there. Callers then become one line. I keep the toast text as a parameter instead of hard-coding the network-error message, because other toast checks may want other strings.

Callers that switch over can drop their ShadowToast import if nothing else uses it, as WatchLogsActivityTest does. Other test classes may still use it, and that needs a look before removing imports. With the helper in place, I'll add offline steps to the paging tests in SearchVideoActivityTest and VideoDetailTest: switch the network off and trigger a load. Then they should wait for the toast, switch the network back on, and check that the next load still arrives. That pins down that a failed page is requested again.